In ImageSetUtils, the fallback that picks the first non-empty image size (hd_image, then mid_image, thumb_image, original_image) wraps every getImageParam result in a redundant CharSequence cast before calling length(). Clean this up so the selection logic reads plainly, with behavior unchanged.

The chain checks each image key in turn with getImageParam(jSONObject.toString(), "url", key) and keeps the first key whose result has positive length, leaving str2 at "hd_image" when none match. Each call is cast to CharSequence before length() is invoked. Since length() is called on the cast result, getImageParam probably returns a String already, which is itself a CharSequence, so the cast adds nothing but clutter. I still need to confirm the declared return type is String rather than Object before dropping the casts, or this won't compile.

I'm only removing the four casts. The probe order, the fallback value and the repeated jSONObject.toString() serialization that the comment mentions all stay as they are, since changing those would alter more than this cleanup is meant to. A test should pin the selected key for objects that contain only some sizes, including the case where none is present and "hd_image" remains.